The entry tests cover the splash, guide, login and main routes, but nothing checks that the one-click login screen can be opened on its own. We want a test showing that it launches from its intent and displays the title "一键登陆", so a broken entry point gets caught.

The entry test class walks through the launch routing. It accepts the agreement and checks where the app sends a user: for example, "请先登录" followed by a started LoginActivity. OneClickLoginActivity is never opened directly, so if its layout, intent handling or title setup broke, no test would notice. The new orders test follows the same pattern: it starts a screen and reads its title. I want the same coverage for this screen.

I'll add a small test that calls acceptAgreement(), launches OneClickLoginActivity through the existing launch helper, and asserts that title(...) equals "一键登陆". I'm keeping the spelling exactly as the screen shows it, with 陆 rather than 录. Accepting the agreement first matters, because the screen probably expects that state to be set before it opens. The only other change in this file is the import. I'm not driving the actual one-click flow here, since it probably depends on a carrier SDK. The test only checks that the screen opens and shows the right title.